The press-tracking routine in the UI layer depends on custom helpers for the first press, entry matching and fetching entries on the main thread. It also re-reads entries with no suspension between passes. It should run on Compose's standard pointer input and keep tracking a press until the finger that started it lifts. The host type it reports to should be declared next to it.

Right now collectLayout takes a host and a LayoutScope. It gets a target through ScopeHelpers.awaitFirst, calls host.begin, and then loops. On each pass it reads AppUtils.runOnMain(scope).items, matches ids with LayoutMatcher.matches and checks a visible flag. Because nothing in that loop waits for new data, it probably spins busily. It also depends on wrappers whose exact behaviour is unclear. I want to make it an extension on Compose's AwaitPointerEventScope, aliased as LayoutScope so the name stays familiar. The first press comes from awaitFirstDown. Each pass suspends on awaitPointerEvent and walks its changes, comparing ids with plain equality and checking pressed. That ties the loop to real events and removes the spinning. I will keep the local isVisible name even though it now means "still pressed". I am also declaring LayoutHost here with begin and end, since this file is what needs it.

The comments should say that end follows once the first pointer is no longer pressed. Other pointers in the same event must be skipped. Callers need to move to the receiver form. A test should check that begin fires on the first down. It should also check that end fires only after that specific pointer lifts, even while a second pointer stays down.